Two suspend extension functions in the bridge code are named in PascalCase, `ReplyCall` and `ResourceFetch`. At their call sites in `NativeBridge` they read like constructors of classes rather than function calls. I want them renamed to ordinary lowerCamelCase verb names that say what they do. Behaviour must stay exactly the same. The aim is that the dispatch code reads clearly and follows Kotlin naming conventions.

At present the message handler in `NativeBridge` launches a coroutine and hands the request to `ReplyCall(replyProxy, id) { dispatch(...) }`. `ReplyCall` is an extension on `NativeBridge`. It runs the block, replies with `replyOk` on success, and has a try block around the call, probably to report errors back to the caller. The resource-fetching command builds a `ResourceStreamer` and calls its `ResourceFetch(url, userAgent, requestId)` extension on `Dispatchers.IO`. That function trims the URL and streams either a local file or a same-origin remote resource. Both names are capitalised like types, so a reader sees `ReplyCall(...)` and expects a class instantiation. The clash with real types such as `ResourceStreamer` on the same line makes it worse.

I am renaming them to `runAndReply` and `fetchResource`. The first says "run the block, then reply"; the second is a plain verb phrase. Turning them into classes or member functions would change more than naming needs, so I am keeping them as extensions with identical signatures and bodies. In this file the imports need the new names, and they move to stay in alphabetical order among the other `app.bridge` imports. Any other callers elsewhere in the project still need a look so nothing still refers to the old names. No behaviour changes, so a compile plus the existing bridge tests should be enough. If there is a test, it should pin that a dispatched command still produces the same ok or error reply.